The quiz step classes delegate their parcel reading to their params types by reaching into each params type's generated `CREATOR` companion field directly. That field access is fragile and ties these steps to how the params types expose it. Delegated reads should go through the supported Parcelize API so the steps keep working regardless of that detail.

Right now `RestoreAlarmOnboardingStep.CREATOR.createFromParcel` builds the step by calling `AlarmOnboardingParams.CREATOR.createFromParcel(parcel)`, and the comment says the whole parcel is read back as `AlarmOnboardingParams`. Reading `CREATOR` as a Kotlin member relies on the params class exposing that field in a way Kotlin source can see. That probably breaks or warns when the params are Parcelize-generated. The kotlinx.parcelize `parcelableCreator<T>()` function returns the same creator without naming the field, so I'm switching to it. The parcel layout and the `writeToParcel` counterpart stay untouched.

The same pattern is in the quiz package: the other RestoreAlarmOnboardingStep, RestoreAlarmSaveStep, SunriseAlarmSoundStep, SleepSoundStep, SunriseAlarmColorStep, RoutinesIntroStep, and the bedtime routine save and overview steps. Each needs the import and the call swapped. Whether any other callers still use `.CREATOR` directly needs a check. A round-trip test should write each step to a `Parcel`, read it back through its creator, and assert equal params.